When a user follows or unfollows a brand, the change is only stored on the device and never reaches the server, so their followed brands are missing or stale on the server side. Favourite changes should be sent to the server after they happen. The app also needs to remember which changes have already been sent, so it does not resend needlessly. A change made while a send is still in flight must not be marked as sent by mistake. Otherwise it would be lost until the user happens to touch that brand again.

Right now `getById` in this DAO implementation builds a single-row query and runs it through `CoroutinesRoom.execute`. It moves the cursor to the first row, returns null if there is none, and maps the columns by hand into a `ShopInteraction`, including the nullable `last_open_time` and the `favourite_synchronized` flag. It closes the cursor and releases the statement in a `finally`. Nothing lets a caller ask which rows still have `favourite_synchronized = 0`, and nothing sets that flag back to 1. So the sync flag that writers clear has no way to be read or acknowledged.

The interface now declares `getFavouriteUnsynchronized` and `markFavouriteSynchronized`, so this implementation has to provide them. The new list query needs exactly the same row mapping as `getById`. I'd rather not copy that block, so I'll pull it into a private `readInteractions(statement)`. It walks the cursor with `moveToNext` into a list, and `getById` becomes `readInteractions(...).firstOrNull()`. A fresh cursor sits before the first row, so `moveToNext` reaches the first row just as `moveToFirst` did, and an empty result still yields null. Cursor closing and statement release stay in the `finally`, and the per-row column lookups stay as they are.

For marking rows as sent, I'll go through the existing `execute` helper with an UPDATE that matches on both `id` and the `favourite` value that was sent, binding the boolean as 1 or 0. The synchronizer reads the unsynchronized rows, sends the full favourite id list, and then marks each row with the state it read. If the user toggles a brand while the request is in flight, that row's `favourite` no longer matches, so the UPDATE touches nothing. The row stays unsynchronized and goes out on the next send. A plain `SET favourite_synchronized = 1 WHERE id = ?` would silently drop that change.

Tests should check that `getById` still returns null for a missing id and the full object for an existing one. `getFavouriteUnsynchronized` should return only rows whose flag is 0, and an empty list when there are none. `markFavouriteSynchronized` should set the flag when `favourite` matches and leave it at 0 when it doesn't. The code that changes favourites, such as the element saver, clears the flag and schedules the sync. Any other place that writes `favourite` probably needs the same treatment, and that still needs a look.